The news web view client reaches the application context through the `AppHolder.instance` accessor when it hands links off to external apps. That accessor no longer fits how `AppHolder` is used across the project. The client should get the context directly from `AppHolder`, so it builds and keeps opening external links as before.

When `NewsWebViewClient` decides a URL should not load in the web view, it builds an `Intent` with an action string from `StringDecoder.decode` and the parsed URI. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it through the context it gets from `AppHolder.instance.getContext()`. Any exception is caught and printed. `AppHolder` is being reworked so that `getContext()` is called on the holder itself instead of through an `instance` property. Related files are moving imports too, for example `Cache2` in `NewsWebState`. This call site has to follow, or it will probably stop compiling.

The fix is to call `AppHolder.getContext()` directly. I leave the intent construction and the try/catch alone, and I add an import of `logging.log` in this file. Other `AppHolder.instance` callers elsewhere still need a look. A test should check that an external URL still launches an activity with the new-task flag, and that a failure is still swallowed.